FileCopier decides whether its input and output files are zip, gzip or plain by calling a separate FileTypes class. We want the copier to make that decision itself, so it no longer depends on that class. Copy behaviour must stay exactly the same: zip entries are picked by name, gzip is decompressed or compressed, and anything else is copied byte for byte.

Today the copier chooses an input stream in one of three ways. A zip input is scanned to the entry named entryName, and an IOException is thrown if that entry is missing. A gzip input is wrapped in a GZIPInputStream. Anything else is read plainly. On the output side it refuses an existing destination, writes a single-entry ZipOutputStream or a GZIPOutputStream, or falls back to a plain copy. Every branch asks FileTypes.isZipFile or FileTypes.isGzipFile, and those calls are the only reason the class needs FileTypes. I will give the copier its own private zip and gzip checks and call them in place of the FileTypes calls. The stream logic stays untouched.

The private checks must decide the same way FileTypes does, so I still need to look at how it works. The output check runs before the file exists, so a test on the file name is probably the only option there. If FileTypes also reads header bytes from inputs, I must keep that too, or copies that worked before will take a different branch. Tests should cover every pairing of plain, gzip and zip input and output. They should also cover a missing zip entry and an existing destination. I should search for other callers of FileTypes before assuming it can change.